The account tab should show how many days remain on the user's plan. When the server limits reports to VIP users, a plan with only one day left should not open the reports screen. Instead the user should get a Persian toast saying more than one day is needed. With a longer plan such as 30 days, the days-left line and the reports screen should both work normally.

I want the account tab's subscribe_date view to read "اشتراک باقی مانده : N روز", with N as a day count. I also want the reports button to check that count when the server config sets userrequests_access to only_vip. The current handling of that view and button still needs a look. My guess is it compares an expiry date, or only checks whether any plan exists. That would let a one-day pass through, and the rule is that the user needs more than one day. I'll compute the days left once and use that same number for both the label and the reports check, so the two can't disagree. A separate date comparison at the button would risk an off-by-one between them.

Rounding is the main edge case. Depending on how partial days are counted, a fresh 30-day grant can show 30 or 31, so the test accepts either. A one-day grant must count as not more than one. The test should pin down several things. With the Day pass under only_vip, the click shows a toast containing "بیشتر از یک روز" and no activity follows. With the Gold plan for 30 days, the label matches the pattern and the click opens ReportsActivity.